When more than one cloud video player view model exists at once, they share a single trick-play restriction set. Building a new player overwrites the restrictions for every other live player, and, going by the field's own comment, tearing down any one of them clears them for all. As a result, a recording may allow fast-forward, pause or rewind when its own session forbids it, or block them when they are allowed. Each player should follow only the fast-forward, pause and rewind restrictions it was given when it was built.

Right now `mTrickplayRestrictions` is declared static. The initializer writes the constructor argument into `CloudVideoPlayerViewModel.mTrickplayRestrictions`, not into `self`, and the comments there say outright that the newest construction wins for every live instance. `isFastForwardable`, `isPausable` and `isRewindable` all read that shared value and look up fields 2018, 2019 and 2020 on it. When restrictions are present, the answer comes from those fields. So the answer for one recording depends on whichever view model was built last, and per the doc comment on whichever was destroyed last. For example, a previous player still being torn down while the next one starts up could leave the wrong restrictions in force, or none at all.

I'll make the field an instance field. The initializer will assign it on `self`, and the three trick-play checks will read `this.mTrickplayRestrictions`. I won't keep the static and key it by recording or add a cleanup guard. The restriction set belongs to one session, and the instance already holds its own `mRecording`, `mChannel` and `mCloudRecording` in exactly this way. I'll also drop the two comments that describe the shared behaviour, because they would become false.

I still need to check any other use of the field elsewhere in the class. In particular, the clear on destroy that the comment mentions probably goes through the class name and would then have to use the instance. I also need to check whether anything outside reads it statically. When restrictions are null, the methods keep their existing non-null guard, so that path behaves as before. A test should build two view models with different restrictions and assert that each one reports its own fast-forward, pause and rewind results. It should also check that destroying one leaves the other's answers unchanged.